The field called `imageOptions` in LoveShowListActivity and MainActivity holds a width, not image options: the screen width in one, MATCH_PARENT in the other. The misleading name makes the code harder to read. Each field should be named for what it holds, with no change in behaviour.

In LoveShowListActivity, `imageOptions` is set in onCreate from `getResources().getDisplayMetrics().widthPixels`. The page callback then passes it to `LoveShowAdapter`, which, as the field's comment says, shares that width out between the two photos of a row. In MainActivity the field with the same name is set to `ViewGroup.LayoutParams.MATCH_PARENT`, and MainBroadcastReceiver hands it to `BodyShowGridAdapter`. Neither field has anything to do with image options. I will rename the field to `screenWidth` in the list activity and to `itemWidth` in MainActivity. MainActivity's field is a layout width rather than a screen size, so it gets a different name from the list activity's.

These are package-visible fields that other classes read, so every reference has to change too. That covers LoveShowListPageCallback and MainBroadcastReceiver, plus any other readers I find when I search the project. It is a pure rename, so there is no new logic to test. The build compiling and both lists laying out as before is the check.